The unit conversion helpers for dp and sp are moving from extension calls on Float, such as 12f.spToPx(), to a plain function style, such as spToPx(12f). The camera helper still uses the old form throughout its overlay drawing: the text paint setup, the logo placement, the date and title text, the heart rate, the current time and the gender label. The sticker margins in the face sticker settings screen use it too. These call sites need to use the new style so the project builds with one consistent way of converting units. Every overlay must render at exactly the same size and position as before.

The camera helper builds a text paint whose textSize is 12sp converted to pixels. Later, for each screenshot frame, it draws an overlay onto the captured bitmap. It places an optional video logo, the app logo at the top right, and the date or title (as a StaticLayout with per-frame alpha). It also draws an optional heart rate icon with a beats count, the "current time" label with an HH:mm:ss clock, and a gender label. Every offset and text size is a dp or sp value converted to pixels and divided by areaScale, and some are then subtracted from bitmap.width or bitmap.height.

The need is about form only. Each conversion is written today as an extension on a Float literal, for example 20f.dipToPx() or 16f.spToPx(). The project is moving these helpers to a plain function that takes the value as an argument. So each call site should read dipToPx(20f) or spToPx(16f). Whether the old extensions get removed or just deprecated still needs a look. Either way, I want this file to use one style, so the arithmetic reads the same everywhere.

I could leave the extensions in place as thin wrappers around the new function. That would keep two ways of writing the same conversion, and the mix is exactly what this effort is meant to remove. So I am rewriting the call sites directly. The rewrite is mechanical and keeps every number: 19f stays 19f, 194f stays 194f, and the sp sizes of 12, 16, 20 and 24 stay as they are. No layout constant changes.

Operator precedence is the main thing to check. A member call binds tighter than division, and so does a plain function call. That means dipToPx(19f) / areaScale groups exactly like 19f.dipToPx() / areaScale. Expressions such as bitmap.width - dipToPx(19f) / areaScale, or the bracketed sums like (dipToPx(35f) + heartRateBitmap.height - dipToPx(4f)) / areaScale, therefore keep their current grouping. The StaticLayout width still converts to Int after the division, through (dipToPx(194f) / areaScale).toInt(). I also need the new function to return a Float, as the extension did, so these expressions still type-check against RectF, drawText and textSize. It should also resolve density from the same source as before. If it reads from a different context or from system resources, the output could shift where density is overridden. I will confirm that in the helper itself.

The face sticker settings activity uses the same conversion for girlStickerMargin and boyStickerMargin. It is converted in the same way and keeps its .toInt(). Beyond those two files, a project-wide search for .dipToPx() and .spToPx() should find any remaining call sites. Without that search, removing the old extension would break the build somewhere.

For tests, I would pin down that dipToPx(x) and spToPx(x) return the same values as the old extension forms for a fixed density and font scale, including non-integer results. I would also check that a generated overlay frame matches one produced before the change, pixel for pixel. That covers the logo rectangles, the translated date and title layout, the heart rate text and the bottom labels. It also covers the title frames where alpha steps through 85 and 170.